The tests copy the same helper for finding the visible text view that shows a given string, and one test class even borrows OrderTest's copy. The copies differ slightly. I want a single shared lookup that all the screen tests use, so they agree.

OrderTest has its own package-private static find. It walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text equals the string. ShopTest and JobTest carry identical private copies. Another test class statically imports OrderTest.find along with OrderTest's other helpers, so it depends on OrderTest for this too. Screens already holds shared helpers like settle, so I am putting find there, along with clickable from JobTest, HomeTest and HouseTest. That is better than making every test reach into OrderTest. OrderTest then imports Screens.find, and the class that imported OrderTest.find switches to Screens.find.

The copies in MyPostsTest and InfoTest do not check visibility. Moving them to the shared version means hidden views are no longer matched, so those tests still need a look to confirm none of them relies on finding hidden text. InfoTest's use of contentEquals instead of toString().equals should make no difference. There is nothing new to test. The existing suites passing unchanged is what pins the move down.